When the game data screen is re-created after its state is restored, for example after a configuration change or the process being brought back, the four tab fragments (match, games, interest, user relations) get duplicated. The restored copies stay in the container next to fresh ones, which can cause overlapping views and tab switching that acts on the wrong instances. After restoration each tab should exist exactly once, and the screen should reuse the fragments the system brought back.

Today lazyLoad always builds four new fragments through the newInstance factories and adds all of them to R.id.viewFrame in one child transaction, with no tags. The child fragment manager, though, restores its fragments on re-creation. So after a rotation or process restore the old four are already attached, and the method adds four more on top. tabFragments then points at the new ones, while the restored ones linger in the container and probably keep their own shown or hidden state.

I want the fragments to be findable, so I'll add each one under a tag: "tab0" through "tab3", matching the fixed index order that onPointClick relies on. On entry I look up "tab0". If it is there, this is a restore, and I fetch the other three by their tags instead of creating them. If it is missing, I create all four as before and add them with the tags. This is simpler than keeping the fragments in my own saved instance state, and the manager already keeps them. Probing only "tab0" works because all four are always added in the same transaction, so either they all come back or none do.

The transaction is still begun and the code that hides tabs and shows the match tab still runs on both paths. A restored tab other than match could have been the visible one, and lastTab starts at 0 again. I should check that the existing show/hide code copes with restored fragments. A test should rotate or recreate the activity and assert that the child manager holds exactly four fragments and that the tabFragments entries are those same instances.